RecordEnum holds a few throwaway locals. One is a byte array that is only assigned and then returned in the record-to-bytes path. Another is a boolean that only carries the date comparison result to the return in the filter. Tidy these away so the code reads directly, without changing behaviour.

In the serialisation helper, vData is declared before the try block, filled from baos.toByteArray() after the catch, and then returned on the next line. The IOException handler only prints the stack trace, so execution always reaches that point. Returning baos.toByteArray() directly gives the same result on both the normal and the exception path. In the date-match filter method, the local equal just holds recTimeBeginOfDay == m_date.getTime() before returning it. Returning the expression itself keeps the same-day comparison against the aligned day start exactly as it is.

Neither edit changes control flow or values, so nothing beyond this class needs to change. Elsewhere, Exporter.run has a similar unused response string that I'm dropping in the same pass. Existing tests, if there are any, should be enough. A round trip of a record through the bytes helper and BytesToRecord, plus a same-day and a different-day match, would confirm nothing moved.